Two private helpers in RegexRulesEngine, loadRegexRule and getViolations, spell out the file-path type as java.nio.file.Path in their signatures. This is inconsistent and harder to read than the short name. The signatures should use the short form, with no change in behaviour.

Right now loadRegexRule takes a java.nio.file.Path file and hands file.toString() to ObjectMapperFactory.getObjectMapper. getViolations takes a java.nio.file.Path sqlPath and reads it through FileUtils.readAsString. Neither needs the fully qualified name for any reason I can find. It is probably left over from a time when the import was missing or when another Path type was in scope. The fix is to write plain Path in both signatures and leave the method bodies alone.

The only risk is what the simple name Path resolves to. I still need to confirm that the file imports java.nio.file.Path, either directly or through a wildcard. I also need to confirm that no other Path import or nested type would shadow it. If something did, the short name would quietly switch to a different type, or the file would fail to compile. No callers change, because both methods are private and their parameter type stays the same. No new test is needed. A successful compile plus the existing rules-engine tests passing is enough to confirm that nothing changed.